Several names in the player code say nothing about what they hold. The static field on AdHelper that carries saved player state is called adParams, and the progress log tag is a meaningless string. Both should get descriptive names, because the player tests refer to them directly.

In PlayerTest, setUp resets AdHelper.adParams, and the back-button test asserts that it is null after finishing. Other code writes the same field: HomeActivity clears it before launching the player, and VideoAdapter clears it before the share chooser. The comment there speaks of ad parameters, but the field is really saved player state. The progress helper counts ShadowLog entries under the tag "onPerasfsdgfdhf", which PlayerActivity logs on every progress tick. Renaming the field to playerState and the tag to "onPlayerProgress" removes the confusion.

The test only compiles and counts correctly if the names match production exactly. The log tag is a plain string, so a mismatch would not break the build. It would quietly make the count zero. I need to update AdHelper itself, and probably search for any other readers of the old field. No behaviour changes. The existing assertions, that playerState is null after back and that the progress log count is nonzero, should keep passing unchanged.